Documents saved through the repositories are stored with field names that don't match the names that derived queries, sorting and highlighting look up. Those use snake_case names, so queries on multi-word fields find nothing. By default, documents should be written and read with snake_case field names. An application that supplies its own JsonpMapper should keep full control over serialization.

Right now the configuration class only wires the request and response generators and GeneratorFactory. Several of these, such as SearchResponseGenerator, take the ElasticsearchClient. Nothing here decides how documents are turned into JSON, so the client probably runs on a default mapper that keeps Java property names as they are. Part, OrderBySource and HighlightSource convert property names with Strings.underscoreName before querying. So a field like createTime is probably stored as createTime but searched as create_time. Single-word fields work by coincidence, which is why this has gone unnoticed.

I want one mapper that uses snake_case naming. RangeQueryGenerator already builds a Jackson-based JsonpMapper through jacksonJsonpMapper(), so I reuse that rather than configuring a second ObjectMapper. That keeps range values and document bodies on the same naming and serialization rules. I expose it as a bean guarded by @ConditionalOnMissingBean(JsonpMapper.class) so an application's own mapper wins. This class is pulled in by @Import from EnableElasticSearchDal rather than through auto-configuration, so whether that condition sees user-defined beans depends on registration order. That needs a look. I also still need to check that the code that builds the ElasticsearchClient actually takes the JsonpMapper bean. A test should save a document with a camelCase property, assert that the stored source uses the snake_case key, and find it with a derived query on that property. A second test should check that a user-supplied mapper replaces the default.